The `channel` class does not compile because it refers to the key/value entry type nested in `MappingInitialValueEntry` by a `$`-joined name that Java source does not accept. It should build and keep building its single-entry maps through the typedesc's `instantiate` exactly as it does now, so that the rest of the module can compile and be tested.

In two places `channel` builds a one-element entry array, puts a new key/value entry in slot 0 (once with `keyValue` and `flagValue`, once with `key` and `untaintedValue`), and passes it to `instantiate` on a typedesc. The import and both constructor calls spell the entry type as `MappingInitialValueEntry$KeyValueEntry`. That is the JVM binary name of a nested class. javac does not resolve it in source, so the import and both `new` expressions fail. The fix is to write the nested type with a dot, `MappingInitialValueEntry.KeyValueEntry`, in the import and in both calls. This is the form the typedesc `instantiate` methods already use when they cast each entry. I could instead import the nested class and use the short name `KeyValueEntry`. But the outer class is already imported, and the qualified form matches how the entries are written elsewhere, so I keep it.

The edit only touches names. The array sizes, indices and the `instantiate` calls stay as they are. Other generated sources probably use the same `$` spelling and still need a look. A test should build a map through one of these paths and check that it holds exactly the one supplied key with its value.